The ticker queue still uses the old names for shared state and helpers: `Clock.lowDetail`, `Clock.titleVisible`, `BitmapFont` and `MenuController.isVisible`. Other classes now use `Clock.lowGraphics`, `Clock.hudVisible`, `FontRenderer` and `Recorder.isVisible`. The ticker should refer to these same names so it stays consistent with the rest of the code and keeps compiling and behaving as before.

Today `TickerQueue.update` resets `offsetX` from `packedInts` when `Clock.lowDetail` is set. `enqueue` takes a `BitmapFont` style and returns early if `MenuController.isVisible(text)`. The draw routine picks `titleOffset` from `Clock.titleVisible` and only draws the panel via `PanelDrawer.drawPanel` when `lowDetail` is off. Neighbouring code has moved to one naming scheme. `Notifier.enqueue` takes a `FontRenderer` and calls `Recorder.isVisible`. `TextDialog` wraps text with `FontRenderer.fontOutline`, reads `Clock.screenWidth` and sets `Clock.activeDialog`. This class still uses the old identifiers, so it is out of step with the rest of the code.

I only swap references: `lowDetail` becomes `lowGraphics`, `titleVisible` becomes `hudVisible`, `BitmapFont` becomes `FontRenderer`, and `MenuController.isVisible` becomes `Recorder.isVisible`. The conditions, the packed constants and the control flow stay exactly as they are. I am not adding compatibility aliases on `Clock`, because one name per concept is the point. Callers of `TickerQueue.enqueue` must now pass a `FontRenderer`, and that needs checking project-wide. A test should pin down that offsets, the panel-versus-plain drawing choice, and the duplicate-visible suppression behave the same for both flag states.